The sticker setup in ImageDetailFragment passes bare integers for icon corners and sticker placement, such as 0, 1, 2 and 3 for the corners and 1 for where a sticker is added. Nobody reading the code can tell which corner each icon sits in or where a new sticker lands. This makes layout mistakes easy and hard to spot. Replace these magic numbers with readable, named positions, and keep the current behaviour the same.

Right now loadSticker builds each BitmapStickerIcon with a raw int: delete gets 1, zoom gets 3, flip gets 2 and edit gets 0. addStickerView calls addSticker with 1 as the position. The meaning depends on how BitmapStickerIcon and StickerView read those ints, and nothing here says so. I'll switch to the constants those classes expose: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM for the icons, and StickerView.CENTER for placement. Going by the conventional ordering, 0 is probably LEFT_TOP, 1 RIGHT_TOP, 2 LEFT_BOTTOM and 3 RIGHT_BOTTOM.

The risk is a silent change in behaviour. I need to confirm that each constant has exactly the value it replaces, especially that StickerView.CENTER equals 1. If it doesn't, stickers would start appearing somewhere else. If those constants don't exist in the sticker classes yet, they have to be defined there. Any other caller in the project that still passes ints should probably be converted too. A test should check that the constant values match the old ints, and that a sticker added through addStickerView lands centred, with delete at top-right, zoom at bottom-right, flip at bottom-left and edit at top-left.